When the user switches from one instrument to another on the time-sharing (trend) chart, a late response to a request made for the previous goods id can still arrive and overwrite the chart's trend line or index data. The screen can then show another instrument's data under the new one. Responses that arrive after the goods id has changed should be ignored, so the chart only ever shows data for the goods currently selected.

Right now requestTrendLine and requestTrendIndex read goodsId.get() once, at the moment they build the request body. When the response comes back, onNext writes the result straight into trendLine, or into trendIndexes under indexName. It never checks whether goodsId still holds the same value. If the user changes goods while a "2300" or "3400" request is in flight, the old result lands after or between the new ones. Whichever reply arrives last wins, no matter which goods it belongs to. Fs5Vm's requestTrendLine has the same pattern, so I'll fix it the same way.

The simplest fix is to capture the id in a final local when the request is built. I put that value in the body, and in onNext I return early if it no longer matches goodsId.get(). Disposing the earlier subscription on every switch would also work, but I'd have to track it per request, and per index name for the parallel index calls. A guard stays local to each method and leaves those parallel index requests alone. A dropped stale reply leaves the previous value in place, just as a failed request already does.

A test should fire a request for goods A, switch to goods B, then deliver A's reply and check that trendLine and trendIndexes are unchanged. A reply for B must still be applied.